The SMS pack catalogue under the "订制" tab has no test for what happens offline. When there is no network, the page should hide the pack list and show a reload control. Once the network returns, tapping reload should bring the categories back. This behaviour needs to be pinned down so later changes cannot silently break offline recovery.

PackTest covers pack detail pages, but nothing opens SmsCustomizeActivity while the device is offline. The neighbouring tests already use a pattern for this: take the ConnectivityManager from the Robolectric application, keep the current active NetworkInfo, and set it to null through the shadow before starting the tab. I follow that pattern rather than stopping the fake service. Stopping the service would test server failure, not missing connectivity, and the SMS list test already combines both cases.

The test should assert that tvsmspackreload is VISIBLE and relativesmspack is GONE. It then restores the saved NetworkInfo and clicks reload. Loading is probably asynchronous, so it should use waitFor until linearLayoutMenu holds three children, instead of asserting right away. Three is the number of categories the fake service serves. If that fixture changes, the count here has to change with it. Restoring the real NetworkInfo matters, because reload should succeed only once connectivity is back.